The screen for unbinding a mobile phone builds its whole layout in code. Most of the local views and layout params have numbered, meaningless names such as layout1, layout2, layout4, layout5, textView5, imageView4, llp0, llp5 and aLayoutParams. The numbering also has gaps, so it is hard to tell which row holds the phone number, which holds the verification code, and which holds the tip text. One comment even refers to a row only by its number. The names should say what each piece is. The screen must look and behave exactly as it does today.

Today the view is assembled step by step. A fixed-width content column is added with params called llp. The user area then stacks several rows. One is a text row, layout1, holding textView1. The next is a tip row, layout2, holding textView5. Then comes a phone row, layout4, with the icon imageView4 and mPhoneNum, which is capped at 11 characters. Last is a RelativeLayout holding mObtain and the code-entry row layout5, which contains imageView5 and mAuthCode, capped at 6 characters. The numbering skips 3 and the params names jump around (llp0, llp1, llp4, llp5, llp6, llp7). Nothing in a name ties it to what it lays out. The comment on mObtain's ID says "layout5 positions itself against it", so a reader has to find layout5 to make sense of it.

The fix is to give each local a name that describes its role. I'll use commandLayout and commandTextParams for the first text row, and tipLayout, tipText and their params for the tip row. The phone row becomes phoneLayout, phoneIcon and phoneNumParams. The code row becomes authCodeLayout, authCodeIcon and authCodeParams. mObtain's params become obtainParams, and the outer llp becomes contentParams. I also need to update the comment on mObtain's ID so it names authCodeLayout. Otherwise the warning about keeping OBTAIN_CAPTCHA_ID would point at a name that no longer exists.

The code hints at a bigger cleanup. The phone row and the code row repeat the same pattern: a horizontal LinearLayout with the same nine-patch background and left padding, an icon, then an EditText. It is tempting to pull that into a helper. I'm not doing it here. A helper would change the order of calls and could quietly alter params, for example the weight and topMargin that only the phone row gets. A rename-only pass is easy to review as having no behaviour change. Extraction can follow on its own.

I must not rename things that aren't local. textView1, mPhoneNum, mAuthCode and mObtain are assigned without a declaration here, so they are probably fields used elsewhere in the class or its parent. I leave them alone. lp, layoutlp, layout and laybutton stay as they are for now, to keep the scope tight. I still need to check that none of the new names shadow a field in this class or in BindingMobilePhoneAbstractView, because a shadowed field would compile but behave differently. I also notice that mAuthCode gets RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT while its parent is a LinearLayout. That is existing behaviour. I keep the type and the rule unchanged under the new name and leave any correction to a separate change.

No other files need to change, since every renamed identifier is a local inside this class's layout code. OBTAIN_CAPTCHA_ID and the LEFT_OF rule that depends on it must stay exactly as they are.

Since this is meant to change nothing, a test should pin down the resulting view tree. It should check the same child order under the user area, the 300dp width of the content column, and mObtain keeping OBTAIN_CAPTCHA_ID. It should check that the code-entry row is still placed left of it, and that the phone and code fields keep their 11- and 6-character length filters. A layout snapshot taken before and after, or a simple walk of the view hierarchy, would confirm that the rename is purely cosmetic.